The ring tab, the home tab, login, password reset and other screens each type out the same raw strings: full server request addresses, EventBus message names such as "LOGIN" and "LOGIN_OUT", preference keys such as "MSG_RING", and the shop link. A typo in any one of them fails silently. An event goes unheard, a saved prompt is never read back, or a request goes to the wrong place. Moving the server means editing every screen. I want each of these values defined once in the app and shared everywhere, with behaviour left exactly as it is today.

Right now the ring fragment works entirely from literals. In initViews it reads the cached prompt with the key "MSG_RING". It then calls onEventMainThread("LOGIN") or onEventMainThread("LOGIN_OUT"), depending on whether MyApplication.loginUser is set. The subscriber compares eventMsg against "LOGIN", "LOGIN_OUT", "EVENT_REFRESHING" and "EVENT_BIND_RING". The Taobao button parses a hard-coded shop URL. loadBindRing and loadMsg each pass a full hard-coded server URL for get_user_cards and get_subsidy_prompt to getRequest. The success handler of loadMsg writes the prompt back under "MSG_RING". The home fragment, LoginUI and PassResetUI repeat the same pattern with their own copies of these strings.

This matters because these strings form contracts between files. LoginUI posts "LOGIN" and both fragments listen for it. The key "MSG_RING" is written in one method and read in another. The get_user_cards address appears in the ring fragment, the home fragment and LoginUI. Nothing checks that the copies match. One mistyped character breaks the link without any error, and changing the server address means touching every screen.

My plan is to add small holder classes under a config package, grouped by what the values are for. EventMsg holds event names: EVENT_LOGIN, EVENT_LOGIN_OUT, EVENT_REFRESHING, EVENT_BIND_RING and EVENT_PASS_RESET. HTTPConfig holds endpoints such as GET_LIST_RINGS, GET_PROMPT, USER_LOGIN, PASS_RESET, USER_REGISTER and TAOBAO_URL. RingConfig holds preference keys such as MSG_RING, MSG_HOME and LOGIN_USER. IntentKey holds extras such as IS_BIND_RING. I considered one catch-all constants class, but separate classes make it clear at the call site which kind of contract a value belongs to.

The code also suggests another route. Every server URL ends in the same method name that goes into getSign, so I could build the address from a base plus that name. That would change how requests are built, which is more than I want here. I am keeping full endpoint constants for now. The getSign arguments stay as literals for the moment.

The main risk is the value of each constant. Both event names and preference keys have to match across files. Every sender and receiver of an event must switch to the same constant at once, or must keep the exact old string. A preference key that differs from the old literal would orphan data that users already have saved. For example, LoginUI currently stores the user under "LOGIN_USER_TOKEN" and will now use RingConfig.LOGIN_USER. That constant has to keep the old value, or any code that restores the logged-in user at startup has to be checked so existing sessions survive. I also need to search for any remaining literal "LOGIN", "LOGIN_OUT", "EVENT_REFRESHING", "EVENT_BIND_RING" and "PASS_RESET" in other posters and subscribers, so no screen is left on the old string. The endpoint constants must resolve to the same addresses the literals used, and TAOBAO_URL must still open in the browser through ACTION_VIEW.

A useful test would check that each new constant equals the string it replaces, so the persisted keys and event names cannot drift. A second check would post EventMsg.EVENT_LOGIN and EVENT_LOGIN_OUT and confirm that the ring fragment still switches its list mode and footer state. A third would save a prompt under RingConfig.MSG_RING and confirm that initViews shows it in tv_zhb.